The card in LazyItemCard, and similar card and field code elsewhere, gets its full-width modifier from `androidx.compose.foundation.layout.c_2.c`, a helper whose name says nothing. I want these sizing calls expressed through the layout sizing API under readable names, so the screens are easy to follow and maintain, with layout unchanged.

When LazyItemCard is not skipping, it builds its card modifier by passing `Modifier.Companion` and `1.0F` to `c_2.c`, then reads the surface colour from `ThemeComponents.LocalColors`. The name `c_2` is unclear. The arguments and how the result is used suggest it fills the maximum width, but the call does not say so. Sibling helpers `c_2.l` and `c_2.d` are used with a single dimension in places like HomeScreenContent and NotesSection, and they look like size and height.

I am switching to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` from the `layout` package, keeping the same fraction, and importing `layout.SizeKt`. I am not keeping a local alias, because that would only move the unclear name somewhere else. The same replacement applies across ServiceItemRowContent, LazyItemRenderer, ItemListContent and the other call sites, including `size` and `height`. I still need to confirm that `c_2.c` really has the same semantics as `fillMaxWidth`. A test should check that the card still spans its parent's full width.